Several setters on SessionManager carry misspelled names, among them settDiscoveryAllergy, settDiscoveryTemperament, settDiscoveryBreedName, setFistName and setFEEs. They make the API awkward to find and easy to mistype. Every one of these should follow the normal setX spelling that matches its getter. Stored keys and behaviour must not change, and every caller and test needs to keep compiling and working.

In PInterestActivity, the save path and updateUI both store the chosen options through sessionManager.settDiscoveryTemperament and settDiscoveryAllergy. Which one runs depends on whether mCellType is TEMPERAMENT or ALLERGY. The INTEREST case already calls setInterests. The doubled "t" is only a naming slip: the setters write to the DiscoveryTemperament and DiscoveryAllergy keys, and the getter for allergy falls back to "All". I am renaming the methods in SessionManager to setDiscoveryAllergy, setDiscoveryTemperament and setDiscoveryBreedName, and also fixing setFistName and setFEEs. The preference keys stay as they are, so values users already have saved still read back correctly.

I am renaming outright instead of keeping deprecated aliases. The old names have no value as public API and all callers live in this project, so keeping two names would only prolong the confusion. Every call site has to move together, or the build breaks. That covers the clear and set branches here and in updateUI, DiscoverySettingActivity's setDefaultDiscoveryOptions, PBreedsActivity's breed update, PersonalInfoActivity's RATE branch, and the ProfileTest setup calls. I will search the project for any remaining "sett" or setFistName uses, since other files may call them too. Behaviour does not change, so the existing tests are the check. defaultDiscoveryOptionsGiveUnfilteredParams should still reset allergy and temperament to empty strings and give unfiltered params, and the discovery-settings test should still store its filters.